The question-flow tests cover the happy paths but leave several visible behaviours unchecked. Nobody verifies that an empty list shows the "nothing found" view: a presenter's empty favourites, a talk with no questions, or a user who only ever replied. The forward/reply menu on the reply list should appear only for presenters, and the current menu-click test would pass even if it were missing. Replying from the reply list, and the server turning down a forward or reply that is no longer allowed, are also untested. I want tests that fail when these behaviours break.

The presenter test that opens ReplyListActivity currently calls shadowOf(replies).clickMenuItem(R.id.forward) and checks the intent it starts. I think the Robolectric shadow dispatches that click to the activity's item handler whether or not the item was ever inflated into the toolbar, so the test would still pass if the menu never appeared. The audience test that opens the same screen checks nothing about the menu. So the rule that only presenters may forward or reply has no guard. I'll read the toolbar from R.id.toolbar and check its menu directly: assertNotNull on the forward item for the presenter before the click, and assertNull for the audience member. That means importing assertNull and the support Toolbar. To get at the toolbar in the audience test I need to keep the ReplyListActivity in a local rather than passing follow(...) straight into rows(...).

For the empty states I'll add a small helper that reports whether R.id.no_content_found is VISIBLE, and use it in three places. The first is presenter1's favourites tab. There I also wait until the list's adapter is a PresenterAdapter. Otherwise the empty view left over from whatever loaded first could satisfy the check before the favourites load finishes. The second is the roundtable event, the first of presenter1's three events, where nobody asked presenter1 anything. There I also assert the adapter holds zero items, so the empty view can't be showing over rows that are actually there. The third is presenter2's "my questions" screen. From the seed data, presenter2 probably only replied and never asked, and replies must not count as their own questions. That needs checking against the fixtures.

Replying from the reply list goes through the reply menu item into ReplyQuestionActivity. I'll check that the event title is carried over into R.id.eventitle. A whitespace-only body should give question_required, and a real body should give question_success. Then I call replies.onRefresh() directly rather than driving a swipe gesture, and expect three rows. The original question stays first and the new reply comes last. Calling onRefresh directly keeps the test focused on the reload itself and not on gesture handling.

Forwarding has two parts. First, the spinner in ForwardQuestionActivity should list the other presenters and not the sender. I'll wait for a count of 3 and collect the texts of every row. I expect only "Eng. Omar Al-Shehri" and "Nora Al-Mutairi", so the first entry is probably a placeholder prompt with no text. If the texts helper returns something for it, the assertion needs adjusting. Second, the server refusals. Picking Nora and sending gives success. Pressing send again on the same screen must surface the server's message, "Only the presenter the question was asked to can forward it".

For the reply refusal I open a reply screen from the dots menu before forwarding and keep it open as a stale screen. After the forward, sending from it must show "You cannot reply to this question". Ordering matters here. The reply screen has to be opened before the forward, because once the question moves the row may no longer offer a reply at all. This covers the case where the client still thinks presenter1 owns the question and only the server knows better.

This change stays within this test class and production code is left alone. If any of these tests fail, that points to a real gap. The likely spots are the menu inflation check in the reply list, the empty-view toggling, or how error bodies from the server reach the dialog. Each of those would need a separate look.